Parts of the promotional activity screen's date and time handling are hard to read. There are chained StringBuilder calls, needlessly qualified `PromotionalActivity.this` references, and an unused seconds string that is built but never used. The goal is to tidy this code so it is easier to maintain, without changing what the date string looks like or how the pickers behave.

Right now `onDateSet` builds `date` by chaining StringBuilder appends: year, 年, month+1, 月, day, 日. Then `onTimeSet` pads the hour and minute and appends them as "HH:mm" to that string. It also computes a padded `secondString` that nothing reads. `setTime` passes `PromotionalActivity.this` to `TimePickerDialog.newInstance`. That call sits directly in an instance method, not an anonymous class, so plain `this` refers to the same object. None of this is broken, but it is noisy. The same cleanup is happening across other screens too, such as dropping `new StringBuilder(String.valueOf(x)).toString()` and redundant `Outer.this` qualifiers.

I'll switch to plain string concatenation, which the compiler handles the same way. I need to keep `(monthOfYear + 1)` in parentheses. Without them it would concatenate "1" instead of adding. I'll delete `secondString` and leave the padding of hour and minute untouched. The `fragmentIndex` dispatch to `internalAct.setDate` stays the same. A test should check that picking a date and then a time still produces the same text as before, for example a single-digit minute padded with a leading zero.